The ad manager for the wifi scan feature is hard to read. The static frequency limiter is named `adSettings`, which hides that it enforces ad frequency. In `loadAd`, a local variable shadows the static `adPlacement`, so both names look the same and readers must follow the `WifiAdManager.` prefix to tell them apart. The daily window is written as a bare millisecond literal that needs a comment to explain it. I want these parts clearer to read and review, with no change in behaviour: the same placements are resolved and requested, and the same limits apply.

Today `init` creates a limiter with `AdFrequencyLimiter.create(BatmobiSdk.getStartTime(), true)`, holds it in a throwaway local, and then assigns it to a static field called `adSettings`. `requestAd` reads it back into a local `limiter`. It then sets the min gap, the short limit (`config.getDailyLimit()` over `86400000L`, with a comment explaining that this is 24 hours) and disables the gate, but only when a config is present. In `loadAd`, a local `String adPlacement` shadows the static of the same name. The code then juggles `WifiAdManager.adPlacement` against the bare `adPlacement` to resolve the placement and save it back.

None of this is a bug, but the shadowing invites one: a future edit that drops the class prefix would quietly read or write the wrong variable. My plan is to rename the static to `frequencyLimiter` so it says what it holds, and to assign it directly in `init`. I will rename the `loadAd` local to `placement`, so every reference to the static keeps its explicit class qualifier and the local is plainly distinct. I considered renaming the static instead, but it is also used in `requestAd` and set in `init`, so renaming the local touches less.

For the window I will use `DateUtils.DAY_IN_MILLIS` from `android.text.format`. It is the same 24-hour value and names itself, so the explanatory comment can go. A new import is needed for it. I will keep the comment warning that `init` must run before `requestAd`, since the limiter is still dereferenced without a null check. The comment about a null config leaving `adEnabled` and the limiter unchanged also stays accurate. I will probably grep for other uses of `adSettings` in case anything else touches the field. Similar renames in neighbouring classes (SSID variables, the first-start time) go along with this cleanup.

Behaviour must not move. A test should check that `loadAd` still passes the resolved placement to `requestAd` and saves it to the static when the config maps it to a different name. It should check that the limiter's short limit is set with a one-day window. It should also check that a null config leaves the placement unchanged.